The in-app update flow on the main screen has several rough edges. The download progress text only shows whole megabytes, such as "3.0MB", so small progress goes unseen. If the download fails, the user is left with no way to retry. On Android 8 and later, when unknown-source installs aren't yet allowed, the app opens the settings page but tries to install right away instead of after the user grants permission. Also, version reporting can crash on devices where reading a device ID throws, even though a fallback ID exists. All four should behave sensibly.

Starting with the progress label in `onProgress`: it divides the `Long` byte counts by the integer `1024 * 1024` and only then calls `toDouble()`. The fraction is already lost by then, so the label jumps from one whole megabyte to the next, always ending in ".0". Dividing by a floating-point megabyte (`1024.0 * 1024`) gives real fractional values and keeps the same text layout. `pb!!.progress` already uses the 0–100 value, so the bar stays as it is.

`onError` has an empty body. The `confirm` view is probably hidden once the download starts, so a failed download leaves the dialog with no way forward. Making `confirm` visible again in `onError` gives the user a way to retry or dismiss. I should check what `confirm`'s click handler does at that point so that pressing it again restarts the download cleanly.

The install path is the real bug. On O and later without permission, the code starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and then calls `installApk(file)` at once. The settings screen has only just been launched, so the permission isn't granted yet and the install attempt fails or is ignored. I could use `startActivityForResult`, but that settings screen doesn't return a useful result code. It is simpler and more reliable to keep the file in a `pendingApk` field and check in `onResume`. If the version is O or later, a file is pending, and `packageManager.canRequestPackageInstalls()` is now true, I clear the field before calling `installApk`. Clearing it first means a later resume can't trigger a second install. If the user comes back without granting permission, the file stays pending, and a later resume after granting still installs it. This check goes before the existing try/catch in `onResume` so that block behaves as before. The field won't survive the activity being recreated, which seems acceptable here.

In `postVersion`, the diagnostic `Log.e` calls `FirstDeviceIdUtils.getUUID` and `SecondDeviceIdUtils.getDeviceId` with no guard, before the try-based fallback logic. If either throws, the method dies on the log line, so the fallback ID the comment promises is never used. I'll wrap each call inside the log in its own try that yields null, and leave the selection logic alone. Tests should pin down that the progress text shows fractional MB, that `confirm` is visible after `onError`, that install waits until resume with permission granted and runs only once, and that `postVersion` completes when both ID getters throw.